The map test for the shake screen (home item 14) checks that shaking sends a request, but nothing checks what happens when the screen goes away. A shake view that keeps its accelerometer listener after its activity is destroyed wastes battery and may fire on a dead screen. The shake test should prove the listener is released once the screen closes.

Today the test opens the screen through the `open(14)` helper, which only gives back the `BaseActivity`. That is enough to find the `CShakeView` in `mainLayout`, push an accelerometer event through the shadow `SensorManager` and check the request. It gives no handle on the activity lifecycle, so the test cannot end the screen the way Android would. I want the view's unregistering pinned by a test, whether or not it already unregisters. So I build the activity directly with `Robolectric.buildActivity(BaseActivity.class, homeItem(14)).setup()` and keep the `ActivityController`. I do not change the shared helper, because other tests probably rely on it returning just the activity.

At the very end, after the `finally` block that resets `server.failure`, I drive the controller through pause, stop and destroy. Then I assert that the shadow sensor manager no longer holds `shake` as a listener. That assertion assumes the view registers itself as the `SensorEventListener`, which fits how the test already drives it. If the view only unregisters when its window detaches, destroy should cover that. If the assertion fails, the fix probably belongs in `CShakeView` and still needs a look.